The "SourceOffsetAngleReference" key on radial knockback does not work as an independent setting. Decoding it overwrites the main angle reference, so setting it also changes the rotation used for the knockback itself. The source offset is then always rotated by that same shared angle. Designers need to choose which rotation turns the source offset, such as head rotation versus body rotation, without changing the main angle reference. That allows predictable knockback when the attacker's head and body face different ways.

At present the codec entry for "SourceOffsetAngleReference" reads and writes `angleReference`, the same field behind the main angle reference key. Whichever of the two keys is decoded last therefore wins, and the other setting is silently lost. In `calculateVector`, the offset path builds (-sourceOffsetX, 0, sourceOffsetZ), rotates it by `rotationAngle`, adds the target and subtracts the source. So even a correctly stored offset reference would never reach the offset rotation. The bug is a shared field plus a shared angle.

I'll give the offset its own field, `sourceOffsetAngleReference`, defaulting to `AngleReference.HeadRotation` like `angleReference`. I'll point the codec getter and setter at it and leave its nonNull validator in place. In the offset branch I'll compute a separate angle with `getRotationAngle(sourceRot, sourceHeadRot, this.sourceOffsetAngleReference)` and rotate by that. I could reuse `rotationAngle` whenever the two references match, but computing the angle every time is cheap and simpler. The branch only runs when an offset is non-zero. When both offsets are 0.0F the vector stays target minus source, and that path is unchanged. The near-coincident fallback that follows still uses the existing logic. The comment should say the offset turns by the offset reference's angle. Assets that set only the main key now keep the HeadRotation default for the offset, which probably matches what most assets had anyway.

Tests should cover three things. First, decoding both keys with different values keeps both. Second, with an offset set and source head and body yaw different, the offset rotation follows the offset reference alone. Third, zero offsets still give target minus source.